On the "my apply" repair list, each refresh calls getData(), which starts a fresh collection of the paging flow while earlier collectors keep running. Over time stale collectors pile up, and an older one could push outdated pages into the adapter. A refresh should replace any collection already in progress.

Right now getData() in RepairMyApplyFragment calls lifecycleScope.launch and collects vm.repairMyRequestList() with collectLatest, handing each PagingData to mAdapter.setPagingData. collectLatest only cancels older work inside that one flow. It does nothing about earlier coroutines started by earlier getData() calls. Those keep collecting until the lifecycle scope ends, so every reload leaves another live collector that can also call setPagingData.

I'll keep a nullable Job field on the fragment. Each call cancels the previous job and stores the new launch, so only one collector is ever active. Swapping collectLatest for collect, or moving the call into repeatOnLifecycle, would not stop a second getData() from doubling up. The first call is fine because the field starts null. The same pattern goes into the other paging screens that reload the same way. A test should call getData() twice and check that only the second collection reaches the adapter.